The link list misbehaves after a refresh and while paging. Refreshed items show stale rows or animate oddly, and appended pages land at the wrong position. Also, after the view is torn down, the fragment keeps receiving EventBus events. The list should update correctly, and events should stop once the view is gone.

Right now, on refresh, linkList is cleared without telling the adapter. It then receives notifyItemRangeInserted starting at linkAdapter.itemCount - 1, which is evaluated after addAll. So the start index is past the real insertion point, and the cleared rows were never reported. RecyclerView's model drifts from the data, which can probably cause inconsistency crashes or wrong rows. I'll report the removal with notifyItemRangeRemoved(0, previous size), and capture the insertion start as linkList.size before adding. For a refresh that start is zero; for a later page it is the old size. I'm choosing this over notifyDataSetChanged to keep the animations and stay granular. An empty clear that notifies a zero range should be harmless.

EventBus is only unregistered in onDestroy. A retained fragment can outlive its view, so events could touch views that no longer exist. I'll also unregister in onDestroyView. unregisterGracefully presumably tolerates being called twice, but that needs checking, and so does where registration happens, so a recreated view re-registers. Tests should pin the adapter notifications for refresh and append.